The small dispatcher classes around CaptureNode and ProcessingNode copy `type` and the node or payload field into throwaway locals before switching. This adds clutter to otherwise trivial forwarding code. Each should read its fields directly, with exactly the same dispatch behaviour.

In `a.accept`, the method copies `this.type` into a byte `b` and `this.node` into a local `captureNode`. It then switches on `b`. Case 0 passes the object to `onRequestAvailable` as a ProcessingRequest. Case 1 calls `CaptureNode.a` with the node and the request. Every other value passes it to `sendCaptureError` as a `TakePictureManager.CaptureError`. The locals carry no meaning and only obscure a one-line forward. I'll switch on `type` and use `node` directly. The casts stay inside their cases, so each branch still requires its own argument type.

The same cleanup applies to the sibling classes `b`, `c` and `f`, and they stay consistent. In `f`, the InputPacket cast stays ahead of the switch, as its comment notes. Nothing in `a` reassigns `node` or `type`, so reading the fields directly is equivalent. A test should check that each type value still routes to the same CaptureNode method, and that the default branch still sends the capture error.